Error codes across the soft token are written as bare numeric literals passed to ReturnValue, such as 48L, 209L and 112L. A reader cannot tell which PKCS#11-style result a throw site reports without looking the number up, and a mistyped value would go unnoticed. The wanted outcome is that every SoftTokenException names its return code symbolically, with the exact same numeric results as today. This makes the code reviewable and keeps callers that check these codes unaffected.

In ObjectStore2, the object-writing and object-deleting paths throw SoftTokenException with new ReturnValue(48L). That happens when the target path exists but is not a regular file, when building EncryptedProperties fails with a GeneralSecurityException, when storing the properties to the stream fails, and when objectFile.delete() returns false. The same pattern appears elsewhere: 209L for template conflicts, 208L for a missing VALUE_LEN, 19L for a bad value length, 112L for mechanism problems and 98L for key size. The numbers are correct but opaque.

I want named constants on ReturnValue, for example DEVICE_ERROR, TEMPLATE_INCONSISTENT, TEMPLATE_INCOMPLETE, ATTRIBUTE_VALUE_INVALID, MECHANISM_INVALID and KEY_SIZE_RANGE. Each throw site then uses the name instead of the literal. I'm not adding new factory methods or exception subclasses, because the existing ReturnValue(long) constructor already carries the meaning. Adding a constant is the smallest change that makes intent readable without touching any behaviour. Messages, cause chaining via initCause, and control flow all stay as they are. In the store path the caught Exception is still not attached as the cause; I'm leaving that alone so this stays a pure renaming.

The risk is mapping a literal to the wrong name, so each constant's value must equal the literal it replaces: 48 for DEVICE_ERROR, 209, 208, 19, 112 and 98 for the others. Further files use the same literals, and I need to sweep them consistently. A test should pin each constant's numeric value. It should also check that, for example, a failed delete in ObjectStore2 still surfaces return code 48.